The settings test never opens the real edit dialogs. It calls a preference's change listener and then stores the value itself, so it can pass even when tapping a setting on the actual screen fails. The edit dialogs are AppCompat dialogs, and the settings activity is now an AppCompatActivity for that reason, so the test should cover that path. It should change log level, log file name, log file size and response timeout the way a user does: tap the row, then pick from the list or type and press OK, including rejected inputs.

Today the edit helper in MainMenuTest imitates what a preference dialog does. It calls callChangeListener with the new value. If the listener agrees, it calls setValue on a ListPreference or setText on an EditTextPreference, then idles and returns whether the listener agreed. The test uses assertTrue and assertFalse on that result. No row is tapped and no dialog is built. The AppCompat dialog, the activity hosting it and the theme are never touched, so this test would not catch a failure there.

This matters now because ActivitySettings moves from FragmentActivity to AppCompatActivity so the preference dialogs can be AppCompat dialogs under SettingsTheme. I want the test to fail if that setup breaks. Probably the manifest theme also needs a look, but the test itself cannot see that. Calling Preference.performClick directly would open the dialog too. Going through the RecyclerView row is closer to a real tap, though, and it also covers binding and the click handler of the list item.

So the helper takes the fragment as well as the preference. It gets the fragment's list view and asks the adapter, as a PreferenceGroup.PreferencePositionCallback, for the preference's position. It then clicks the view holder's item view and idles. It finds the dialog fragment that the preference framework shows under the tag "androidx.preference.PreferenceFragment.DIALOG", using the existing dialog helper, and casts its dialog to the androidx.appcompat AlertDialog. For a ListPreference it uses Robolectric's shadowOf on the dialog's list view to click the item at findIndexOfValue(value). For an edit preference it sets the text in the android.R.id.edit field and clicks the positive button. Since the real dialog decides whether to store the value, the helper no longer returns anything.

A few cases need care. findViewHolderForAdapterPosition returns null if the row is not laid out. With only a handful of preferences that is probably fine under Robolectric, but an NPE there would point to a scrolling issue, not to the code under test. If findIndexOfValue cannot find the value it returns -1, so the list values used must be real entries, such as "2". The empty string and "0" go through the same typing path, and the positive click still fires even though the listener rejects them.

The test then pins down what the user sees. After picking "2" for the level, the logger's m_eLogLevel is Log.WARN, the summary reads "Warning" and the size preference is enabled. "mr.log" creates logs/mr.log under the files dir. "512" gives a 512 * 1024 max size and the summary "512 KB". "45" gives a 45000 timeout and the summary "45 Seconds". The rejections are now checked only through their visible effects. Empty input shows "Please enter valid input". "0" shows "Value must be greater than zero" and leaves nTimeOut at 45000. This replaces the old boolean returns as the check that the listener refused the value.